The notification adapter is harder to read than it should be. When it shows the date next to a notification message, it parses the date string, turns the result into milliseconds, turns that into a string, parses that string back into a long, and wraps it in a new Date. It does this twice, once for the group creation date and once for the posted date. A comment tries to justify the round trip. Some parameter names are also misleading, such as the notification list being called tasksHashMaps. I want this cleaned up so the adapter reads plainly and nothing it displays changes.

The view holder fills invitationText with the notification message, a space, and a formatted date. The date is the group creation date when getPostId() is 0 and the posted date otherwise. Today each branch calls utcDateFormat.parse, then getTime(), then String.valueOf, then Long.parseLong, then new Date, and only then passes the result to displayDateFormat.format. The long and the string carry the same millisecond value that parse produced, so the new Date is equal to the Date parse already returned. The comment above the branches admits this. The round trip adds nothing except noise and allocations.

The direct fix is to hand the parsed Date straight to displayDateFormat.format. The formatting code clearly treats the value as a date, so I could in principle pull out a helper for the parse-and-format step. I'll keep the edit small and leave the existing structure in place. Once neither branch constructs a Date, the java.util.Date import is unused and should go. I'll also shorten the comment so it only explains which date is chosen. The try/catch stays around both branches, so a malformed or null date string still ends in the same catch block as before.

Separately, the constructor parameter tasksHashMaps becomes notifications, which matches the field it is assigned to. The int named i in onCreateViewHolder becomes viewType, which is what the value means. Because assignment to this.notifications now refers to the parameter by the same name, I need to keep the this. qualifier so the field still gets set. The utcDateFormat timezone setup stays as it is.

A test should show that for both the zero and non-zero post id cases, the displayed text for a known UTC date string is the same before and after the change. That includes the message, the single space, and the display-formatted date. An unparseable date string should still end up in the catch path rather than crashing the bind.